The image-group list adapter builds its Glide request options through calls with unclear, unreadable names (I1I, LLL, I丨iL, IL1Iii). It should use Glide's ordinary, readable API, matching the other sticker adapters, so the thumbnail loading is clear and maintainable.

In convert, SImageFileAdapter builds a RequestOptions by chaining I1I(), LLL and I丨iL, each given ic_base_error, then priority HIGH and a disk cache strategy named DiskCacheStrategy.IL1Iii. The result goes to setImageByUrlHasTag for iv_title. The sibling adapters SImageAdapter and SImageSeAdapter have the identical chain. The picker glue, GlideEngine2 and VTBStringUtils, is moving to the named Glide and PictureSelector APIs too, so I am updating this file in the same pass rather than leaving one unclear call site behind.

I read the chain as centerCrop, then placeholder and error using the same drawable, then DiskCacheStrategy.ALL. I am keeping the priority and drawables as they are. The setText calls for category and type id stay as they are. A check should confirm the title thumbnail still center-crops, shows ic_base_error while loading and on failure, and caches to disk. It should also confirm the whole project compiles against the named API.